The hand-written navigation direction classes, including the profile screen's routes to responds and CV views, override getActionId() and getArguments() as functions. They no longer fit the NavDirections contract, which now expects properties. They should conform again, with identical action ids and argument keys.

Each private data class here, ActionProfileFragmentToRespondsFragment and ActionProfileFragmentToCvViewsFragment, implements NavDirections by overriding getActionId() and getArguments(). The navigation library's interface is probably now declared in Kotlin with actionId and arguments as properties, so function overrides no longer match. The same pattern repeats across many Directions classes (login, InfoCv, languages, intro, search results, suitable and subscribe lists), so they all need converting together.

I'll override them as vals with custom getters rather than initialized properties. A plain initializer would build one Bundle when the object is created and hand out that same instance every time. That would break the documented promise that each call builds a fresh Bundle, so changing cvId on a copy never alters one handed out earlier. Keys stay as they are: "cvId" with -1 default for responds, "cv_id" for CV views. A test should check the action ids, the exact keys and values, and that two reads of arguments give distinct Bundle instances.